The add-practitioner screen reads the employee id, face URL and shop ids from its view model the way it reads LiveData, but the view model now holds these as data-binding observable fields. The screen must read their current values again. Face capture has to receive the right employee id, and the gear picker the right shop ids, in both add and edit mode.

Right now `AddPractitionerActivity` gets `employeeRecooid`, `faceUrl` and `shopId` through `.value`. It does this when it starts `FaceDetectionActivity`: always when not in edit mode, and in edit mode only when `faceUrl` is empty. It does it again when `gearNumberTv` opens `GearPickerFragment`. The view model probably now exposes these as observable fields for two-way binding, so `.value` no longer matches their type. I will read them with `.get()`. I won't wrap them back into LiveData or add a mirrored property, because that would keep two sources of truth for the same form state.

Nullability stays the same as it was. `get()` can return null, and `TextUtils.isEmpty` already treats null as empty. For `shopId`, an empty value still has to become an empty list, not a list holding one blank id, as the existing comment says. I still need to check the rest of this file and its layout for other `.value` or `observe` uses of these fields. A test should confirm that edit mode with an empty face URL launches face detection with the `employeerecooid` extra, and that the gear picker gets an empty list when `shopId` is empty.